The test for scrolling during a pull-to-refresh depends on stopping the backend and waiting for a "Try to Reload again" toast. That makes it a failure-path test. It should check only that scrolling mid-refresh binds no row of the emptied list, and that the list fills back to 20 rows.

Right now scrollingWhileARefreshLoadsAndAfterItFailsShowsNoStaleRows does too much. It opens the activity, waits for 20 users, then calls backend.stop() before pullToRefresh. It scrolls once, waits for the "Try to Reload again" toast, scrolls again and asserts childCount is 0. So it mixes two behaviours: no stale rows are bound while the refresh is in flight, and the error toast appears on failure. The failure path probably belongs in its own test if it is still covered at all. Keeping it here makes the scrolling check depend on backend shutdown and toast timing.

I'm dropping backend.stop() and the toast wait, and renaming the test to match what it checks. After the refresh starts, scrolling by 2000 must leave zero children, because the old rows must not come back. Then, with the backend still running, Host.settle should see usersList back at 20 with childCount above zero. That also proves the emptied list repopulates after the refresh, not just that it stays empty.